The methods that read a single word, one staying on the line and one discarding the rest of the line, each keep their own copy of the same word-scanning loop. Any fix to how a word is read has to be made twice and could drift. I want one shared scan, with both methods behaving exactly as they do now.

Today getlnWord and getWord both call skipBlanks, fill a StringBuffer while lookChar is EOF or not whitespace, and call readChar for each character. At EOF, readChar throws EndOfStreamException rather than ending the loop quietly. The only difference comes afterwards. getWord calls skipBlanks again, which also consumes line ends and may pull following lines from the stream. getlnWord calls emptyBuffer to drop the rest of the current line. I'll move the shared part into a private helper that skips leading blanks, reads the word, and leaves trailing blanks and the line end unread. Each public method then applies its own follow-up step.

The helper must not do the trailing skipBlanks itself. If it did, getlnWord could read past the current line before emptyBuffer runs. The comment about consuming line ends belongs with getWord. Tests should check that getWord still skips whitespace and newlines after the word. getlnWord should still discard only the rest of its own line. Both should still throw at end of stream.